The dialpad screen is written against a fragment base class and members with unclear single-letter names (`e`, `a`, `b`, `q`, `s`, `t`, `J`, `D`). It does not line up with the standard support-library Fragment API that the sibling fragments are moving to. Its lifecycle hooks either fail to compile or never get called. I want the dialpad to be an ordinary support Fragment with readable lifecycle methods, so that it builds and behaves like the other tabs. While doing this, the Cancel/No buttons on the loop-back and reset confirmation dialogs should use the intended handlers.

Right now DialpadFragment extends `android.support.v4.app.e`, and its hooks have names like `a(LayoutInflater, ViewGroup)`, `b(Bundle)`, `q()`, `s()` and `t()`. It reaches the host through `e()`, the root view through a field `J`, and sets a flag `D = true`. The meaning of these names is unclear. Against the standard `android.support.v4.app.Fragment` none of them resolve or override anything, so the `@Override` annotations fail. Even if they compiled, the framework would never call them. SettingsFragment, AboutFragment and CallLogFragment are being moved to the readable API the same way, so the dialpad has to follow or the tabs stop working together.

From how each one is used, the mapping is fairly clear. The inflater method becomes `onCreateView`, which needs the third `Bundle savedInstanceState` parameter to actually override. `b` becomes `onActivityCreated`, and `q`, `s`, `t` become `onResume`, `onStop`, `onDestroy`. `e()` becomes `getActivity()` and `J` becomes `getView()`. `D = true` becomes `setRetainInstance(true)`, which matches what the sibling fragments do. The single-argument `a(addContact)` is starting the contact intent, so it becomes `startActivity`. The `CksTabService.a()` calls that supply a context to `PrefsHelper.getString2` switch to `CksTabService.getContext()`. I still need to check that this accessor exists on CksTabService, because AboutFragment and SettingsFragment use `getInstance()` and `getActivity()` instead. I am renaming one-for-one rather than restructuring, so call order stays as it is: `super.onStop()` still runs last, and `super.onActivityCreated` still runs first.

Two behaviour fixes ride along. The "Want to Enable Loop Back?" dialog wires its Cancel button to `LoopEnableCancelListener`, and the reset dialog wires its No button to `ResetAllCancelListener`. I am switching them to `Main.LoopDisableCancelListener` and `Main.ResetExitCancelListener`. Both names have to be checked against what Main actually declares before this builds. I also want to confirm their behaviour is right for a cancel action.

On edge cases: `getView()` is non-null inside `onActivityCreated` because `onCreateView` always returns the inflated layout. Calling it again in `onResume` for the window token is fine too. `startFooterRotation` already bails out when `getActivity()` is null, and that guard carries over unchanged. The contact lookup calls `getActivity().getContentResolver()` with no null check, and the `Main` casts in the service-code branches assume the host is Main; both behave as before. With the instance retained, the null checks on `slideInAnimation` and `toneGenerator` keep us from reloading animations or leaking a generator across rotations. View fields are reassigned on every `onActivityCreated`, so stale views are not kept.

Other code has to match. The package import of `android.support.v4.app.Fragment` is needed. Whatever hosts this fragment (probably Main's pager or tab setup) must treat it as a standard Fragment. The rest of the project presumably needs the same renames, for example `DialerConfig` to `DialerSettings` and `dial` to `callNumber` as in AboutFragment, or nothing links.

A test should pin down several things. The fragment inflates `dialer_fragment` through `onCreateView`. After `onActivityCreated` the keypad listener is set and `getRetainInstance()` is true. `onResume` runs without a null view. `onStop` saves the contact name and number through `DialerSettings.saveContactInfo` and releases the tone generator. `onDestroy` clears the status and dots handlers. For the service codes, it should check that the loop-back and reset dialogs attach the intended cancel listeners.